FavoritePostBinding has no static way to inflate the favorite posts page layout (fragment_favorite_posts) and come back with a ready binding. The other screen bindings can do this through their own inflate methods, so callers need the same for the favorites page.

Today FavoritePostBinding is only built through its constructor, which takes a DataBindingComponent, the root view, a PageRefreshLayout and a RecyclerView. Its companion holds only DEFAULT_INDEX. Other bindings, such as ListPageBinding and ScrollListBinding, have a static inflate(inflater, container, attachToParent) that ties them to one layout. I'll add the same thing to the companion, marked @JvmStatic so Java callers reach it the same way. It inflates R.layout.fragment_favorite_posts with attach set to false. It then calls ViewDataBinding.mapBindings with a count of 2 and casts index 0 to PageRefreshLayout and index 1 to RecyclerView.

The binding has to be built before the root is attached, so I add the root to the container only when attachToParent is true and a container exists. A null container simply leaves the root unattached. The code needs imports for LayoutInflater and ViewGroup.

The index order depends on the layout's tags, which I still need to check. A test should inflate the layout and confirm both fields are non-null and of the right types. It should also confirm the root is attached only when requested.